The test helpers that open the game board from the menu give back only the finished activity. Tests that need to drive the board's lifecycle, such as pausing and resuming it, cannot do that, so they rebuild the menu-to-board launch by hand. The helpers should let tests reach both the activity and its lifecycle, so every test opens the board the same way.

Right now `follow` and `openBoard` in GameTestBase build the target activity with Robolectric and return only `.setup().get()`. In ShopTest, `serverCoinsAreReadOnResumeAndTheServiceClosedOnLeaving` needs `board.pause().resume()`. So it launches the menu, clicks `newGameButton`, and calls `Robolectric.buildActivity` itself on the menu's next started intent. That copies what `openBoard(true)` already does. Upcoming board tests will also want lifecycle control.

I'll make `follow` and `openBoard` return the `ActivityController` rather than the activity. I prefer this to adding a second controller-returning helper next to the old one, because that would leave two ways of doing the same thing. Callers that only want the activity add `.get()`. That covers `openShop` here and the MenuTest uses of `openBoard` and `follow`. The resume test can then simply use `openBoard(true)`, and the `Robolectric` import in this file is no longer needed. Its assertions stay the same: server points are read on resume. Every caller of the two helpers has to be updated, or it won't compile.